Code across the app reaches the shared preferences store through a holder on BaseApplication called AppSession. The name suggests login or session state, but all it does is hand out the app preferences object. Next to SessionManager, userSession and clearSessionData, that name is easy to misread. Give the holder a name that says it provides preference access, and update every caller, with no change in behavior.

In this receipt preview activity, `loadPrinterInfo`, `onResume`, `bindSavedData` and the block run through `runOnUiThread` each get preferences with `BaseApplication.AppSession.getAppPreferences()`. They then read the device address, printer status, QRIS status and business type from it. The same call shows up in Kotlin and Java files all over the app, from OTP and PIN screens to logout and cart-count handlers. The trouble is only the name. "AppSession" reads like a session object, and the code already has `SessionManager` (the type `getAppPreferences()` returns), `userSession` fields and `clearSessionData()` during logout. A reader can easily assume AppSession tracks the logged-in session, when it only gives access to preferences.

I'll rename the holder to `PreferencesAccessor` and keep `getAppPreferences()` as it is, so each call site changes by one word and still gets the same object. I could add a new name and keep AppSession as an alias. That would leave two spellings in use, and the confusion would stay. Every reference has to move in the same step, in Kotlin and in Java, including the spots that reach `.editor` or call setters directly. What each screen reads and writes stays the same, along with its existing null handling. To check it, the build must compile, a project-wide search should find no AppSession references left, and flows such as printer status on resume and PIN settings should still read and write the same values.